Several Robolectric test classes each define their own copy of the same small helpers. Each one gets the application from RuntimeEnvironment, and some also have a toast wait, a text-of-view lookup, or a way to find a pager page in the timer tab. The copies are drifting apart. The tests should share one definition of these so that a new test gets them for free.

AlarmTabTest, like its siblings, declares a private `app` getter that calls RuntimeEnvironment.getApplication(). It also imports RuntimeEnvironment only for that getter. Its `alarms` getter uses `app` to fetch the AlarmManager shadow. Every test class already extends AppTest, so the natural home for `app` is a protected getter on AppTest returning Application. The same goes for toastSays, View.text, and a reified timerTabPage that walks TabsFragment's child fragments, which ClocksTest and TimerAndZonesTest duplicate now. Once AppTest has these, AlarmTabTest's local getter and its RuntimeEnvironment import have to go. A private property of the same name would hide the inherited one without an override modifier, which Kotlin rejects as an error.

Other subclasses need the same cleanup. AdTest wants XHApplication, so it can't just take the Application-typed `app`. It gets an `xhApp` cast instead, rather than changing the base type. No behaviour changes, so the existing tests compiling and passing unchanged is the check.